The paged view model imports the coroutine Flow type under an unclear alias, kf5, so the return type of pagedData is hard to read. The signature should spell out Flow plainly, matching the import cleanup in the Glide loader files, without changing behaviour.

Right now PagedViewModel imports kotlinx.coroutines.flow.Flow as kf5, and pagedData declares its return type as kf5 of UiState2 of PageItem<E>. The name tells a reader nothing. The Glide loader and module files in the same package are getting the same treatment, with aliases like s36 and yh9 swapped for their real class names. Here I only need to drop the kf5 alias, import Flow under its own name, and write Flow in the return type. Behaviour stays the same: the pager built with SettingsConfig(pageSize = PAGE_SIZE) and the createPagingSource factory doesn't change.

The other aliases, UiState2, SettingsConfig and SettingsState, are just as unclear, but I'm keeping this step to Flow. Any others should be checked for collisions before they are renamed. I also need to make sure no other Flow import or symbol in the file clashes once the alias is gone. No new test is needed; compiling and the existing paging tests should cover it.